The text size set on IconEditText through its XML attribute shows up far too large on screen. For example, a size given in sp grows much more than intended, and more so on dense screens. The inner edit field should display exactly the size the layout asks for.

IconEditText reads a textSize value and, when it isn't -1, passes it to editText.setTextSize with a single argument. That single-argument form treats the number as sp. The attribute value is probably read with something like getDimension or getDimensionPixelSize, which already gives pixels. So the density gets applied twice and the text scales up a second time. I'll confirm how textSize is read in the attribute-parsing code before relying on this.

The fix is to keep the pixel value and tell the EditText so, using TypedValue.COMPLEX_UNIT_PX. I prefer this to converting back to sp, which would mean dividing by scaledDensity and could round. The -1 sentinel check stays as it is. A test should inflate the view with a textSize in sp and check that editText.getTextSize() equals the converted pixel value, not a larger one.